The session type injected across presenters and screens is called ApiSession, and the utility class that supplies getAppComponent, hideKeyboard and findEditText is called DimensionUtils. Both names mislead readers: one holds service context rather than just an API session, and the other is a grab-bag of general helpers, not dimension math. Rename them to names that match their roles, consistently across the app, with no behavior change.

LoginPresenter injects an ApiSession field named serviceContext and, in its constructor, calls DimensionUtils.getAppComponent(context).inject(this) before building the AccountPresenter. The field is already named serviceContext, so the type name disagrees with how the code talks about it. DimensionUtils is used well beyond dimensions: other classes call its getAppComponent, hideKeyboard and findEditText. I am renaming the type to ServiceContext and the utility class to CommonUtils rather than adding aliases or wrappers. A wrapper would leave two names for the same thing, and Dagger injection sites must name one concrete type anyway.

In this file only the imports, the field type and the injection call change. The inject-before-AccountPresenter ordering and its comment stay as they are. The rename touches every injection site and helper caller, including PayBillByFreeACHViewHelper, OverviewScreen, BillingHistoryScreen, CommentsDelegate and ContactInfoDelegate. I still need to check the Dagger component and module bindings and any test mocks for the old names. The existing tests should pass unchanged apart from the renames, and the key check is that the app component builds and inject(this) still fills serviceContext, opco and remoteConfigManager before they are used.